AlarmContract exposes the alarms content URI under two names. CONTENT_URI is the constant, and contentUri is a lowercase alias that exists only because HandleSetAlarm refers to it. The duplicate invites confusion and drift. The contract should offer one canonical name, and HandleSetAlarm should keep querying and inserting alarms exactly as before.

HandleSetAlarm reaches the alarms provider twice through AlarmContract.contentUri. The first is the query that looks for a non-repeating alarm with the same hour, minutes and message, so a repeated request enables that alarm instead of adding a duplicate. The second is the insert of a new alarm. The contract defines contentUri as the very same Uri object as CONTENT_URI, and its doc comment says it is there under the name HandleSetAlarm uses. The two names already point at the same value, so the only problem is the redundant public name.

I'm pointing both calls at CONTENT_URI and dropping the alias from the contract. I'm not keeping the alias as deprecated, because its only stated purpose is this caller. Behaviour should not change: the same Uri, selection, arguments and ContentValues go to the resolver. Before I remove the alias, I still need to search the project for any other user of contentUri, since a leftover reference would break the build. This is a rename, so no new test logic is needed. Existing coverage of enabling an existing alarm versus inserting a new one should still pass, and a clean compile confirms no reference to the old name remains.